The editing view no longer lines up with the helper classes it calls. Several of those helpers now expose their operations under different method names: the attribute library, the stylus compatibility wrapper, the sheet container's book accessor, the clipboard helper and the shape helper. The view still calls them by the old names, so it cannot build with the rest of the project, and sibling classes calling the same helpers are out of step too. Bring the view's call sites in line with the current helper names. Attribute comparison, stylus handwriting start-up, spreadsheet selection naming, paste and text-shape drag/select must behave exactly as before.

The view calls into a set of shared helpers in a handful of places, and each of those calls uses a method name that the helper probably no longer offers. When an attribute of type 268435470, 268435469 or 268435468 is modified, it reads the old and the new hash-index arrays from the attribute library through `getAttributeArray`. When the pen starts handwriting, it goes through `StylusCompat` to switch on stylus input mode (`invokeBoolean`) and to send the command bundle (`invokeWithBundle`). When the spreadsheet type is active, it gets the `SpreadsheetBook` from the sheet parent with `getActiveBook`. Paste waits on `ClipboardHelper.fetchClip`. The drag and select paths for text shapes test `ShapeHelper.isTextShape`.

Sibling classes are moving to a common vocabulary. The word processor pane now calls `ShapeHelper.isTextEditable` and `ClipboardHelper.getPrimaryClip`. The hyperlink dialog gets the book through `getDocumentInfo`. The border applier calls `DoorsRegistry.getInstance().getActive().getDocumentInfo()`. The cause here is simply that this view was left on the old names, so it no longer matches the helpers. The fix is to move each call site to the current name: `attrs`, `invokeBooleanMethod`, `invokeIntBundleMethod`, `getDocumentInfo`, `getPrimaryClip` and `isTextEditable`. Arguments and surrounding logic stay exactly as they are.

I could keep the old names alive as thin forwarding methods on the helpers instead. That would leave two names for the same operation, and the other classes are already adopting the new ones. It is better to have one spelling everywhere, so I edit the call sites. For each new name I still need to check that it really is the same operation under a new label and not a near neighbour with different semantics. `getDocumentInfo` must still return the active `SpreadsheetBook`, because the code goes on to call `getSelectID` and `getBookName` on it. `attrs` must take the same type and attribute-ID pair and return the same array. `getPrimaryClip` must accept the same `ClipCallback` and call `onComplete` under the same conditions.

There are several text-shape checks in the drag path. In `selectShapeAt` and in the drop handler there is no `hitShape != null` test at all, and in both branches of the drag-move logic the call comes before that test. So whichever predicate I use has to tolerate a null shape, just as the old one presumably did. I should confirm that `isTextEditable` returns false for null rather than throwing. I also need to be sure it does not accept more shape kinds than before, because a wider match would start selecting and beginning edits on shapes that were never entered before. In the drop handler, such a shape would also be cast to `TextObjectEditor`.

The stylus calls are reflective wrappers keyed by the strings "setInStylusInputMethodMode" and "setStylusInputMethodCmd". Those strings stay the same, and only the wrapper method names change. The failure handling around them should also be unchanged: the enclosing try block and the later `isStylusInputMode` log line.

Beyond this file, I need to look for other callers of the old names across the project, because any leftovers will fail the same way. A test should show that each path behaves as before. Modifying one of the three attribute types should still yield the same old and new arrays. A spreadsheet selection should still produce the same book name and selection IDs. Paste should still run only after the clipboard callback completes. Dragging over an unselected text shape should select it and begin editing. A null hit shape should not throw.